The live room's effect tile should be fed by the same item type that the rest of the live feature now uses for these entries, instead of a separate effect-info model. Today the tile only accepts the old model, so callers holding the shared item type cannot hand it over directly. The tile's appearance and behaviour must stay exactly as they are: title, asset icon, null ignored.

Right now LiveEffectView holds a LiveEffectInfo. setData ignores a null argument and keeps the previous data. Otherwise it stores the object, puts its title into titleTv, and loads "file:///android_asset/" plus iconPath into effectIconIV through GlideWrap, if a Glide instance is available. getData hands the stored object back. The job is to switch the import, the field type, the setData parameter and the getData return type to BgMusicItem. BgMusicItem exposes title and icon, so the asset path has to be built from icon instead of iconPath. I keep the field name liveEffectInfo so the rest of the class reads the same. I am not adding an adapter that converts between the two types, because that would keep two models alive for one tile.

Other things need a look. Every caller of setData and getData has to pass and expect BgMusicItem now, and I should check whether LiveEffectInfo still has any users or can go. I also need to confirm that BgMusicItem.icon holds a path relative to the assets folder, the same way iconPath did. If it held a full URL, the prefix would produce a broken address. A test should pin three things: a non-null item sets the title and requests the asset URL made from icon, a null item leaves the previous data in place, and getData returns the exact item that was set.